Several filter screens, including the receipt-bill contract filter, launch the member search with the bare number 37 and match that same 37 in onActivityResult. Each screen carries comments warning that the two places must change together. Other screens do the same with different magic numbers, for example 7 for multi-select of members. Request codes should be named and defined in one shared place, so that senders and receivers cannot drift apart and readers can tell what each code means.

In this activity, the click handler for the contract-people row calls CommonUtils.startSearchActivityForResult with a literal 37 as the last argument. onActivityResult then switches on requestCode and handles case 37 by reading the "selectId" extra and looking up the member's display name through MemberDao. The only thing linking the two sites is a comment saying they must match. The same literal-37 pairing appears in the project, receipt-plan, receipt-contract and actual-receipt-details filter screens, and the manager settings screen uses 7. I would rather have one shared set of named request codes in the existing resource Constant class than a private static final in each activity. Per-activity constants would still leave every screen repeating the value separately.

The value has to stay 37 and be a compile-time constant, because a switch case label only accepts a constant expression. A static final int meets that requirement. This activity needs the Constant import, and both the case label and the launch argument refer to the same member-select code. The nearby comments still name the number 37 and should probably be reworded later. Every other screen using these codes must be switched over together. Any test should confirm that choosing a member still fills tv_contractPeople and sets assigneeId, which shows that the launch code and the result code still match.